Private photo and video sends in chat go untracked, and chat row impressions and clicks have no simple way to be reported. Product wants both in analytics: which media type was sent, the gift attached, whether it self-destructs, and who received it.

StatisticsReporter already funnels events through reportWithDefaults, which takes the event plus obj, entrance, tab, position, relativeObj and text. The new private photo screen and the chat row code should not have to know how each field maps onto those slots. So I am adding two thin wrappers. The generic report(event, statisticsObj, biz, targetId) puts the business tag into text and the target into relativeObj. reportIntimatePhotoSend sends "t000_intimate_photo_send", with the referrer ("1" for video, "2" for photo) as obj, the gift id as entrance, the self-destruct flag as tab and the target id as relativeObj. This keeps the field layout in one place and avoids repeating raw reportWithDefaults calls.

The caller has to pass 0 when no gift is picked, and the flag as "0" or "1". The unlock statistics place the target in position, not relativeObj, so I leave that path alone. A test should check that reportIntimatePhotoSend lands each argument in the right slot, and that the stringified gift and target ids are passed through unchanged.